Code that checks for a network connection, and the payment screen's helpers, use names that read poorly: one static helper on the payment activity has an unclear name that says nothing about what it does. These should get clear, consistent names wherever they are used, with no change in behaviour.

In this click listener, onClick first asks NetworkUtils.isNetworkConnected whether the activity is online. If it is offline, it shows toast_network_unconnect_mode and checks no button id at all. If it is online, it switches on the view id, and the Alipay button calls UserPaymentActivity.access$2800. That name is unclear and says nothing about the fact that it commits the recharge. I want to rename the connectivity helper and give this payment helper a descriptive name. I would rather rename every caller outright than keep the old names as aliases, because two names for the same check would let callers drift apart.

The connectivity check is called from many places: retry listeners, download and comment-submit listeners, empty-list runnables, the SMS payment confirmation and the ranking and topic screens. Each of these has to move to the new name, or the build breaks. The definitions in NetworkUtils and UserPaymentActivity still need a look so that they change in step. YibaoPayActivity has a similarly unclear helper that dismisses the progress dialog, and it gets a descriptive name at the same time. A test should pin down that tapping any payment style while offline shows the toast and starts nothing, and that tapping Alipay while online still reaches the recharge path.